Views across the app's fragments and activities are looked up with explicit casts on every findViewById call, for example the two RecyclerViews in BooksFragment. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them and behave the same.

In BooksFragment.onCreateView, recyclerVertical and recyclerHorizontal are fetched with view.findViewById and cast to RecyclerView. With a generic findViewById, which is probably what the project's compile SDK and support library provide, the return type is inferred from the assignment target. The casts are then redundant, and lint flags each one. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment, just through an implicit cast.

I'm applying the same cleanup across the codebase rather than suppressing the lint check: UpdatesFragment, MediaFragment, WazaifFragment, ServiceFragment, ContactActivity, BookDetailAcivity, SearchWazaifActivity and others. This includes lookups on Dialog and inflated child views, which also have the generic signature. I'm keeping identifiers such as the odd rcy_veritcal_book id as they are, since renaming them would touch layouts. No new test is needed beyond confirming that the project compiles and the screens still inflate.